Requests that a test starts against the stub server can still be in flight when the test ends, so their answers arrive during the next test and reach that test's screens. Each test should let its own requests finish before the next test begins, with a bounded wait.

Today the Robolectric shadow of AsyncHttpResponseHandler only records each handler that calls sendMessage in the posted list. That list is cleared when a test starts, so the handlers stay strongly reachable while the looper is paused. Nothing tracks whether a request is still running, so a test can end with requests in flight. Their answers then land in whatever the following test has on screen.

I'll count requests under way inside the same synchronized block: one up on the start message (what == 2) and one down on the finish message (what == 3). I'll call notifyAll on posted so a waiter wakes up at once. I'm reusing the existing lock and hook rather than adding another shadow. On the test side, the setup that clears posted also zeroes the count. An @After method waits on posted in 50 ms slices while the count is above zero, giving up after 10 seconds so a hung request cannot stall the suite. A request that never sends its finish message just runs out the deadline. A useful test would start a slow request and end the test early, then check that the next test's screen is untouched.